The Hilt base class for the fuel confirmation fragment, like its sibling fuel fragment base classes, refers to Hilt's runtime pieces through short, unclear names such as hi.c_2, fi.f_2, bi.a_2 and a method called o(). Nobody reading or maintaining these classes can tell which Hilt types and contracts they depend on, and the accessor names probably do not line up with the Hilt interfaces the class is meant to fulfil. I want these base classes to refer to the real Dagger Hilt types and method names, with behaviour left exactly as it is today.

HiltFuelConfirmationFragment does the usual Hilt fragment work. It lazily builds one component manager behind a volatile field and a lock, with a second null check inside the lock. It builds a context wrapper and a context-fix flag once, guarded by a null check. It hands itself to FuelConfirmationListener at most once, behind the injected flag. It wraps the default ViewModel factory, clones the layout inflater into a wrapped context, and in onAttach checks that a repeat attach comes from the same activity. The logic is fine. The problem is that every collaborator is named opaquely: the implemented interface is hi.c_2, the manager type is fi.f_2 with static helpers b, c and d, the flag helper is bi.a_2.a, the cast helper is hi.e_2.a, the precondition is hi.d_2.c, and the component accessor is o().

From how each name is used, I can map it to a Hilt runtime piece. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. b and c are both createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and d is findActivity. bi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. hi.e_2.a is UnsafeCasts.unsafeCast, hi.d_2.c is Preconditions.checkState, and ei.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll write these fully qualified at the call sites rather than adding imports. That keeps the edit confined to the lines that use them, and the same mechanical change is easy to repeat across every sibling class.

The accessors need renaming as well. o() becomes generatedComponent() and getComponentManager() becomes componentManager(). The holder interface probably declares componentManager(), and the component-manager contract declares generatedComponent(), so keeping the old names would leave the overrides unmatched. generatedComponent() still delegates to the manager's own generatedComponent(), and injectFragment() casts that result to FuelConfirmationListener exactly as before. Because the accessor is public and final, anything that calls getComponentManager() or o() on these fragments, including subclasses, still needs a look and an update.

Some things must stay the same. The double-checked locking stays as it is, and so do the volatile field, the lock object and createComponentManager() as the overridable factory. The injected flag is still set before the listener call. The onAttach check still compares the activity found from the previously captured wrapper against the incoming activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I have to keep the two createContextWrapper overloads apart: the inflater path must pass the LayoutInflater and the attach path must pass super.getContext().

The same rewrite goes into HiltFuelFragment, HiltFuelStoreFragment, HiltFuelProgramFragment and the other generated-style fuel fragment bases. They share this exact shape, and each one has its own listener interface and callback, such as onFuelFragmentReady and onFuelStoreReady. Doing them together keeps them consistent, so that no base class is left implementing the old interface name while the others move on.

A test should pin down the behaviour that a rename must not disturb. Attaching a subclass of HiltFuelConfirmationFragment should call onFuelConfirmationReady exactly once, even across repeated attaches. Attaching again with a different activity should fail with the message above. generatedComponent() should return the same object as componentManager().generatedComponent(). componentManager() should hand back the same instance on repeated calls. Beyond that, compiling the whole module is the main check that every renamed accessor and helper resolves.